Item data is referred to by several names for the same thing, and the names disagree from one caller to the next. The main menu screen reads an item's number as `grade` while the player code reads it as `collectionIndex`. The screen uses `icon` where other code uses `iconId`. The shop collection table has a name that hides what it counts. Enhance and tier fields and the effect accessors also go by mixed names. This makes the menu code hard to follow and easy to misread. I want each item property to have one clear name used everywhere, with no change in behaviour.

The main screen reaches into item records in many places. The tooltip adds a tier line ("级") when `equipmentItem.grade > 4` and otherwise adds a bare newline. The enhance and inlay flow stores the chosen bag item as `type * 1000 + grade`. The item popup decides between option sets 11 and 1 with `BattleData.isRanged(it.type, it.grade)`, and between 14 and 12 with `it.grade < 6`. The equipment and bag grids draw `.icon`, the shop uses `BattleData.itemIcon`, and the collection grid and its yes/no flag in column 4 read `BattleData.slotGrid`. In the player code the same item number is `collectionIndex`, and the icon is already `iconId`, as in `GameCanvas.switchScene(battledata.iconId)`.

So the problem is naming, not logic. One stored value answers to `grade` in one file and `collectionIndex` in another. Neither name says what the value is: the item's id within its category, the part that follows `type * 1000`. "Grade" is especially misleading next to `tier`, which the tooltip prints right beside it. I am settling on `itemId` for that value, `iconId` for the icon, `getIconId` for the static lookup, and `collectionCounts` for the shop table. The last fits how the table is read: `/ 1000` tests whether an entry has been collected, and column 4 holds a per-row flag. In the same pass the enhance field becomes `enhance` and quality becomes `tier`, so the bonus comment says tier. The effect accessors become `statCount`, `statId` and `statValue`, `entryName` becomes `gemName`, and the drop table lookup in the unit code moves to `BattleData.drops`.

I could keep the old names as aliases beside the new ones, but that keeps the same two-name confusion I am trying to remove. A single rename of the fields and accessors, with every caller updated, is cleaner, and the compiler then reports any site I miss. I also considered renaming only in this screen. I rejected that because the player code would go on calling the same value `collectionIndex`.

The risky spots are where `grade` sits in a comparison. The tooltip threshold `> 4` and the popup threshold `< 6` must stay exactly as they are, now read against `itemId`. I need to confirm that `grade` and `itemId` really hold the same value in every case before I trust the rename. I am also updating the popup comment to say "id 6" rather than "grade 6". The tooltip comment still speaks of grades above 4, and I should look at whether it reads correctly after the rename. The `targetItemId` encoding has to keep the same category-times-1000 layout, because the confirm dialogs and the final consume step decode it.

Other files change along with this one, as noted. The ArrayUtil text-width and rectangle-fill helpers that the dialog panel calls are renamed to `glyphsWidth` and `fillRect`. The script runner's weapon-recipe and tactic messages use `gemName`. Further call sites probably exist in files I have not yet gone through, and the build will list them.

Since behaviour must not change, a test should fix the current outputs. The tooltip should show the tier line only for ids above 4. `targetItemId` should equal type times 1000 plus the id. Type-0 items should pick option set 11 or 1 by the ranged check, and type-4 items should get 14 below id 6 and 12 from id 6. The shop and bag icons should be the same as before. The collection grid should draw a sprite only where the count divided by 1000 is non-zero. Answering yes in state 39 should still set column 4 to 1.